On the running activity's chart screen, the last chunk of track points is often never averaged and plotted, so the speed curve stops short of the end of the run. Separately, the chart fragment cannot be instantiated by the framework when it recreates fragments, which can crash the screen on restore.

The loop that builds the speed series walks pointBeanList by index i. It flushes an averaged entry through getavgvalueSpeed into ySpeed1 whenever the index is a multiple of range, or when ii2 equals pointBeanList.size(). Since i is an index into the list, it probably never reaches size(), so that second condition is dead. Any points after the last multiple of range are only accumulated, never averaged and added. The fix is to compare against size() - 1, so the final index also flushes. One edge case is when the last index is itself a multiple of range: both conditions then hold, but they share one if, so only one entry is added. A test should use a list whose length leaves a remainder modulo range and check that the final partial group shows up as a last entry in ySpeed1.

The private no-argument constructor also has to become public. Android restores fragments by reflection and needs a public empty constructor, and a private one probably leads to an instantiation exception on recreation. I make the constructor public rather than adding a separate one, so any existing factory path keeps working.